The product cache store creates its products subject through an opaque helper, `as`.b_2, whose behavior isn't clear from its name. Other classes do the same. Subjects should be built directly with RxJava's own subject types, so readers can tell what each stream emits and when.

Right now LegacyProductCacheStore sets productsSubject to `b_2<List<ProductCache>>()`, imported from the package `as`. What b_2 does is unclear from its name. In the sibling classes, b_2 sits wherever a plain event stream is needed, and a_2.z() sits wherever a replay-latest field is. So b_2 probably plays the role of a PublishSubject. I'll replace it with `PublishSubject.create<List<ProductCache>>()`, add the import, and drop the `as`.b_2 import. The field keeps its @JvmField and its name, so Java callers still reach it as a plain field, though its type changes from b_2 to PublishSubject.

I'm choosing PublishSubject over BehaviorSubject because a behavior subject would replay the last product list to new subscribers, and that would be a change in semantics. The same swap applies in ObjectBoxProductCacheStore, the store-list and home view models, and the favorites interactor. In those classes, b_2's `c(...)` calls become onNext, and a_2.z() becomes BehaviorSubject.create(). A test should check that a subscriber added after an emission receives nothing old, and receives each later list in order.